DispatchTask still uses bare numbers for two important values: the notification id it cancels (10436) and the status code it reports in case 6 (4). Readers cannot tell what these mean, and the notification id can drift from the value used when posting. Both should be expressed by name.

In one branch, DispatchTask gets the NotificationManager from the context and, if it is not null, cancels notification 10436. In case 6 it builds a ConnectionResult with code 4 and passes it to the target's `g.b`. Neither number explains itself. 10436 is the id of the Google Play services availability notification. If the code that posts that notification uses a different literal or constant, the cancel silently misses. 4 is the sign-in-required status.

I will point the cancel at a named id on GooglePlayServicesUtilLight, GMS_AVAILABILITY_NOTIFICATION_ID. Whether that field already exists or has to be created, its value must be 10436, and the code that posts the notification should probably use it too; that still needs a look. Code 4 becomes ConnectionResult.SIGN_IN_REQUIRED. Behaviour should stay identical. A test should check that case 6 still delivers a result whose error code equals SIGN_IN_REQUIRED, and that the cancel uses the same id the notification was posted with.